The pager listener refers to the floor's loop flag and item list by names that no longer match the floor class, which now calls them isCarousel and dataList. The listener should use the current names so the carousel loop jump keeps compiling and working.

Right now onPageScrollStateChanged reads floor.loopEnabled and floor.items. When the pager goes idle in loop mode, it moves from a padding page to the matching real page. Page 0 goes to size minus 3. Page size minus 2 goes to 1. The last page goes to 2 when the size is above 4, and to 1 otherwise. The floor class is probably being renamed in the same effort so that its loop flag becomes isCarousel and its list becomes dataList. The listener has to follow, or it won't compile.

This is a pure rename, so I'm leaving the arithmetic and thresholds untouched: size minus 3, size minus 2, size minus 1, and the check for more than 4. I'm not adding compatibility aliases on the floor class. I still need to look for any other readers of the old field names. A test should pin down the idle-state remapping with 6 items (0 to 3, 4 to 1, 5 to 2) and with 4 or fewer items, where the last page goes to 1.